The view models look up snackbar and toast messages with bare integer literals such as 2131886704 instead of named string resources. Nobody can tell which message is meant, and the literal breaks silently if resource IDs are ever renumbered. Every lookup should refer to a named resource.

In this callback, when the SubmitLoanModel comes back null, the code clears the loading flag and calls showSnack with translator.getString(2131886704). The same literal appears in the other RegisterCreditSignViewModel callbacks and in CreateAccountViewModel. CreditSignPaymentViewModel has other bare numbers for its amount checks, its missing national code toast and its null inquiry response. The literal works only as long as it matches the generated resource table. It also hides whether two call sites share one message.

I'll replace each literal with the matching R.string reference, which here is R.string.string_7f120270, and add the import of com.draritra.eva.R wherever it is missing. That name is unclear and does not say what the text is. Still, it maps exactly to the current ID, so behaviour should not change. Renaming the resource to something descriptive would mean editing the resource files too, and that is better left for a separate pass. The hex suffix has to be checked against each decimal value so that no message changes. A test should confirm that a null response still produces the same snack text.